The create-business screen's result handling compares against bare numbers such as 10001, 1031 and 10011. Nothing says which editor or picker each number belongs to, and the same numbers are repeated across the other create screens. There the same values are compared in different orders and with different checks, which makes mix-ups easy. Local names like intent2 also say nothing. The wanted outcome is code that names each result code by its source and uses readable variable names. The screen must behave exactly as it does today.

Right now onActivityResult in CreateBusinessActivity first checks whether resultCode is 10001 or 1031. If so, it writes the returned "extra.param.obj.key" string into currentView, whatever the requestCode was. Next it handles requestCode 161 with RESULT_OK as the manager picker. After that, resultCode 10011 means a CustomerPassModel for linkCustomer. Those numbers are what the amount editor, the text editor and the customer picker send back, but only a reader who already knows that can tell. Separately, the viewUser_crl click builds an Intent called intent2 that says nothing about its purpose.

I want each literal to point at the value its sender defines. 10001 becomes EditMoneyNumberActivity.EDIT_FORMATION_RESULT_CODE, 1031 becomes EditInformationActivity.EDIT_FORMATION_RESULT_CODE, and 10011 becomes Constants.CUSTOMER_PARAMS_RESULT_CODE. I pair the editors the same way in CreateProjectActivity so the two screens agree. I'd rather do this than add private constants in this activity. A local copy would just duplicate the number, and it could drift from what the editor actually returns. I'll rename intent2 to viewUserIntent. The extras and request code 215 stay as they are.

This is only a renaming, so the branch order and conditions must not change. That includes the existing assumption that data is non-null in the first branch. The risk is a constant whose value is not the literal it replaces, or a swapped pair. I'll check each one: the money editor must equal 10001, the information editor 1031, and the customer code 10011. I also need to confirm that Constants is imported here, as the other screens now do. A test should show that returning each of those codes still updates currentView or linkCustomer as before. It should also show that RESULT_OK on 161 is still read as the manager picker.